The Zoloz wrapper exposes members under single-letter names such as h, i, j, a, b, f(), d() and e(). XddPay's call sites, like impl.h.post and ZolozImpl.b and ZolozImpl.c, tell a reader nothing about what they reach. These members should carry descriptive names so the getMetaInfo, install and verify paths can be read and maintained without tracing each letter back. Behaviour must not change.

In XddPay, getMetaInfo, install and verify each post work to the background handler of ZolozImpl. The handler is reached as impl.h. Two of the paths hand off to static helpers that are also named by a single letter: ZolozImpl.b gets the meta info and ZolozImpl.c runs the verify. The helpers and fields are being renamed in ZolozImpl, so every caller has to follow. Here that means h becomes mHandler, b becomes doGetMetaInfo and c becomes doVerify. The comment in install that names impl.h also needs updating. I am keeping the handler posts and the DispatchTask(impl, 12, merchantInfo, false) arguments exactly as they are, so the rename cannot shift timing or ordering. Install still runs after the method returns.

The same rename reaches DispatchTask, ZolozServiceConnection and ZolozTask, so those need edits too. I will still search the project for any remaining references to the old letters. Some comments there still say "i", "d()" or "h", and those would be worth tidying, though I won't fix them now. There is no behaviour to test, so the real check is that the project compiles and the existing flows work as before. That covers getMetaInfo, install and verify.